DocExtractor and IDSTclTransformer in the batch code reach into the Tcl package's us.sollevo.ids.tcl.utils.Util just to read files into strings. That ties the batch and extraction side to a Tcl-side helper for something generic. File reading should come from the batch package's own Transformer, so that this dependency goes away.

Today DocExtractor's parseText branch reads word/document.xml and docProps/custom.xml under extractDir with Util.readFileAsString and passes the result to parseXml. IDSTclTransformer reads its reference and configuration files the same way before handing them to DocumentHelper.parseText. Util lives under us.sollevo.ids.tcl.utils, so generic file reading depends on the Tcl package. Transformer is already imported in both classes, so pointing these calls at Transformer.readFileAsString lets me drop the Util imports without any new imports. I would rather do that than keep the Tcl helper or add another utility class.

I still need to confirm that Transformer's readFileAsString behaves like Util's does. That covers character encoding, the checked exceptions it throws, and how it handles a missing file. Any other callers of Util should get a look too. A test should extract a sample docx and check that both parsed documents match what the Util-based reading produced, including non-ASCII text.